ScaffoldLambda re-enters the animated-visibility composable for its content. Its enter-transition field is currently typed as ScaffoldContent instead of StateTag. It also has no shared entry point to call, in both its plain form and its row/column-scope form. Scaffold content should animate in and out through the same VisibilityAnimator path whichever kind the lambda is.

ScaffoldLambda holds an enabled flag, a modifier, an enter transition, an OptionSet for exit, a title, BackupSummary content, and the changed and default masks. It also has a kind that selects between two variants. Its enter field is typed ScaffoldContent. The signature it needs to forward to, VisibilityAnimator.animatedVisibility, takes a StateTag in that position. So I retype the field and constructor parameter to StateTag, keeping the parameter name.

Next I add two static helpers to MiscUtils. One is for the plain AnimatedVisibility overload, and one is for the row/column-scope variant. ScaffoldLambda can then pick one per kind and pass its captured fields plus the composer through unchanged. For now both helpers delegate to the same animatedVisibility call. Keeping them separate gives each kind its own named target, so they can diverge later without touching the lambda.

The invoke body of ScaffoldLambda still needs a look. It must dispatch on kind to the right helper, and it probably needs adjusted $$changed handling. Any place that builds ScaffoldLambda also has to pass a StateTag now. A test should check that both kinds reach animatedVisibility with the captured arguments intact.